The password dialog for joining a room still imports RoomRoleContainerFragment from the old enterroom package and opens it through a getInstance() singleton. Now that the fragment lives under player.home, this dialog needs to follow it so it compiles again and keeps showing the role picker after a check result of 1.

Right now InputRoomPasswordFragment imports RoomRoleContainerFragment from ui.pages.player.enterroom. When the check result is 1, it calls RoomRoleContainerFragment.getInstance().show(...) on the activity's supportFragmentManager and then dismisses itself. The fragment has moved to ui.pages.player.home, so the import has to point there. I am also dropping getInstance() and building a fresh instance each time. A reused DialogFragment instance can hold stale state, or fail if it is shown while already added. The rest of this refactor does similar cleanup, for example PublicRoomListFragment now assigns roomListVM.selectedRoomInfo directly and reads GameInfoData.gameInfo as a property.

I still need to confirm the relocated class has a usable no-arg constructor. Other callers of getInstance() also probably need the same update. The context?.let guard stays as it is, so a detached dialog still shows nothing. The cast of context to BaseActivity is unchanged. A test should check that a result of 1 shows a new RoomRoleContainerFragment on the activity's fragment manager and dismisses the password dialog.